In the SMS-verification screens (registration, phone change, payment password, phone login), the field that records which phone number a code was sent to is called `codeMsg`. The name suggests it holds the code or a message, which misleads anyone reading or changing the checks. It should be renamed clearly and consistently across all four screens.

In RegisterActivity the private string `codeMsg` starts empty. The get-code request's `onParsingSuccess` sets it to `phone`. The submit handler then refuses with "请先获取短信验证码！" while it is still empty. So it never holds a code or a message. It is a marker for "a code has been sent, and to this number". Only the login screen's comment (已发验证码的手机号) says this. Elsewhere the name actively misleads, and someone could easily compare it against the entered code. I'm renaming it to `codeSentTo`, which reads correctly at both the assignment and the emptiness check. I'm not changing the logic, though the stored number could later be compared with the submitted one.

The same field exists in ChangePhoneActivity, SetOrChangePayPassActivity and LoginByPhoneActivity. I'm renaming it in each so the screens stay consistent. In two of those it is public rather than private, so I should search for outside references before renaming. No behaviour changes, so the existing flows only need a compile and a quick manual check of the "get code first" toast.